Video cards cannot show their poster image yet, and a card without a poster has no defined colour for its play icon. Cards with a poster should show that image, described by the video's caption for accessibility. Cards without one should show a light play icon on a black box.

VideoCardContent builds a video card from its details, action buttons and toggle row. Showing the poster needs two small shared pieces, so I am adding them to this file beside OpportunityActionsPanel. The first is a composable that draws the image at the poster URL with Coil's AsyncImage and uses the caption as the content description. Callers pass in the modifier and ContentScale, so the card keeps control of size and cropping. The second is a light grey tint, 0xFFE0E0E0, for the play icon when there is no poster, chosen to read clearly on the black placeholder box. Keeping the image loading in one helper means the card does not deal with Coil directly.

While I am in VideoCardContent, I am also updating its showItemDetails and showActionButtons calls to the signatures those functions take now. For the details, the status label (or an empty string when hidden) becomes the title. The vehicle, consist and consist vehicle names are joined with commas. The creation time and any non-blank duration are joined with " · ". The organisation and author names are passed as well.

showActionButtons is now called positionally, with the composer and two zeros passed explicitly. Why its signature has that form is unclear and still needs a look. The argument order there also changes from the old named call, so onEdit, onDelete and onShare must land on the right actions.

A test should check three things. The poster's content description equals the caption. The placeholder tint is the expected colour. The joined details text handles a missing vehicle, a missing consist and a blank duration without stray separators.